In the security lane selection screen, queue subtype rows are not restyled when no subtype is selected. A recycled row can keep the selected look from its last bind, so an unselected subtype may appear selected. With an empty selection, every row should appear unselected.

In the adapter's bind path, a row is styled only when `queueSubtypesSelected` is non-empty. Then it gets either `selectQueueSubtype` or `unselectQueueSubtype`, depending on whether the subtype is in the set. With an empty set, the row keeps whatever look it was inflated with or last bound with, as the existing comment says. RecyclerView reuses holders, so a view last bound as selected can come back showing selected after the user clears the selection, or when it is bound to another subtype.

The smallest fix is to give the empty case its own branch that calls `unselectQueueSubtype`, and to update the comment to say rows are restyled on every bind. The outer emptiness check could be folded away, since `contains` on an empty set is false. I'll keep the existing structure and just add the branch, and I'll check that `unselectQueueSubtype` works on a freshly inflated row. A test should select a subtype, clear the selection, rebind or scroll, and confirm that no row shows the selected style.